The process-creation calls in the Go repository have their addresses written into the code: the token endpoint and the endpoint that opens a new process. Pointing the service at another environment therefore means editing and rebuilding. Both addresses should come from configuration instead, like the OpenAI model settings already do. Separately, when a new idea is answered, the activity is saved before the conversation's opening record. The opening conversation record should be written first, then the activity, then the user and assistant messages, so the stored order follows the flow of the conversation.

Today the method that sends a rating to the process service builds a form request and posts it with the shared `restTemplate` to a fixed login URL for a token. It reads `acces_token` from the returned map, sets it as a Bearer header, and posts the `CalificacionRespuesta` to a second fixed URL. Both hosts are string literals. The class already takes its OpenAI settings through `@Value` fields such as `modelAnswer5`, so the natural fix is two more fields in the same style. I'll add `urlTokenProceso` from `endpoint.proceso.token` and `urlNuevoProceso` from `endpoint.proceso.nuevo_proceso`, and pass them to the two `postForEntity` calls. I considered building both URLs from one base host plus paths. But the token endpoint and the process endpoint live on different hosts, so two separate properties are simpler and more honest.

What else has to change is the configuration. Every profile's properties file needs both keys. A missing placeholder makes Spring fail at startup rather than at call time. That fails loudly, which I prefer, but it means I must check each environment file before deploying. The request bodies, headers and the token extraction stay the same; only the URL source moves.

The second issue is ordering in the idea-answering branch. In both branches, the one using `respuestaVector.getDocumento()` and the "ADICIONAL" one, `guardarActividad` currently runs before the first `guardarConversacion` call. That first call saves empty role, text and scores and probably opens the conversation for `identificador`. I'll move `guardarActividad` to just after that opening call, keeping the arguments unchanged, and leave the user and assistant saves where they are. I haven't confirmed what `guardarActividad` reads. If it looks up a conversation by `identificador`, this order matters for correctness and not only for tidiness. That still needs a look. Both branches must stay consistent, and all of this still happens only when `answer` is non-empty.

For tests, I'd mock the persistence used by these save methods. I'd then check the order of invocations for each branch: the opening conversation record, then the activity, then the user message, then the assistant message. For the process call, I'd inject test values for the two properties, mock the `RestTemplate` exchange, and assert that the token and process posts go to the configured URLs with the Bearer header built from the returned token. One catch: `restTemplate` is created inline and is final, so intercepting it may need a small seam or a mock server.